The background tasks in the news app, including the banner loader and the store column and channel loaders, extend a base task class whose hooks and fields have single-letter names. Three different hooks are all called a and told apart only by their parameters; the success check is e(), and the result field is k. The cache and list helpers they use are named the same way. This makes the code hard to follow and makes it easy to override the wrong hook. The tasks should read clearly by role, with no change in behaviour.

BannerLoader extends com.zalvatia.m.i. Its a(Message) fetches news on a worker: column "10" goes to the topic API and every other column goes to the top-news API. It rewrites the cache and KEY_CACHETIME only when the list is non-empty. a(Throwable) loads the cached News list, sets k to 1 if that list is not empty, and then calls super.a(e). a() shows the placeholder. b(Message) checks e() and then either shows the news and calls banner.b(), or tells the listener the task finished. The logic is sound, but the hooks have no meaningful names. That is the reason for this work.

I want one base task class with lifecycle names that say what each hook does and which thread it runs on: preparation on the UI thread, work on the worker pool, an error hook on the worker, and result handling on the UI thread. It also needs a named result code with isSuccess(). I could put readable wrappers on top of the old class, but that leaves two sets of names to keep in sync. Moving every subclass over is cleaner. The cache calls move to put, putList and getList, and the emptiness check moves to ListUtil.isEmpty.

The subtle case is the failure fallback. The new base resets resultCode to 0 before the work. It runs onError from the catch block after failure and errorMessage are set, and only then hands the result to the UI thread. So when the loader sets resultCode to 1 in onError because the cache is non-empty, onPostExecute sees isSuccess() and shows the cached news. That behaviour has to survive the change. The base onError does nothing, so keeping the super call costs nothing. A successful fetch that returns an empty list must still leave the cache untouched.

Other code has to move at the same time. StoreColumnLoadTask and StoreChannelLoadTask change to the new hooks, their a("栏目加载失败！") call becomes getErrorMessage, and their frames' a(view) becomes show(view). NewsBannerView's b() probably becomes show(), and that still needs a look. Tests should pin down four things. A failed fetch with a non-empty cache ends in showNews. A failed fetch with an empty cache takes the failure path. A successful empty result leaves both the cache and its time unchanged. onPreExecute shows the placeholder and still returns the base value.